When the in-game menu is open over a game and the player presses back, the menu does not close first. Back should dismiss the menu and leave the player in the game. It should not go past the menu and leave the game. Opening the menu again afterwards, and using its Lobby item to exit the game, should still work as before.

Right now showGameMenu adds GameMenuFragment on android.R.id.content with a plain add-and-commit. So the transaction never goes on the back stack, and a back press is handled as if the menu were not there. Probably that finishes the activity or pops whatever sits under the game. hideGameMenu finds the fragment by tag and removes it in a separate transaction. The fix is to put the add transaction on the back stack, named with GameMenuFragment.TAG, so the FragmentManager pops it on back.

With that done, hideGameMenu should pop that same named entry with POP_BACK_STACK_INCLUSIVE instead of doing a manual remove. A manual remove would leave a stale back-stack entry behind. The next back press would then "re-pop" a menu that is already gone instead of doing what the player expects. The duplicate guard on the tag stays as it is, so there is only ever one entry to pop.

The screen test should open the menu and call onBackPressed. Then it should assert that the menu is hidden and the activity is not finishing. Then it should reopen the menu and check that Lobby still finishes the activity.